Refreshing the bookmark list shows duplicates: the fetched first page is put in front of the rows already there, so every bookmark that was already loaded appears twice. Announcements don't have this problem. A refresh of either list should also start paging over from the first page instead of carrying on from where the old list left off. Separately, when adding or removing a bookmark fails on the server, the user should see the error through the same event stream the lists already use.

Today `refreshAnnouncements` and `refreshBookmarks` set a `RetryState` and call their loader with page 1. They touch nothing on the pager they are about to refill. In `loadBookmarks`, a page-1 result is prepended to `_bookmarksPager.value.rows` and later pages are appended, with no `distinct()`. The comment there points out this difference from announcements. So a refresh puts the fetched rows in front of the old ones and keeps both copies. `hasNextPage` and whatever paging state the `Pager` holds also carry over from before the refresh.

I'll call `reset()` on the current pager value in both refresh functions before loading page 1. That way the refresh starts from a clean paging position; I expect `reset` restores the page counter and the next-page flag, but I should confirm what it clears. I'll also apply `distinct()` to the combined bookmark rows, matching announcements. Because fetched rows come first on page 1, the fresh copy is the one kept. Deduplication depends on `ContentItem` equality, so an item whose model changed on the server may still show up in both its old and new form. `retainBookmarkItems` still runs after a successful load to strip non-item rows. The misleading comment needs updating.

The bookmark toggle, launched from both lists, has to report failures as `ShowError` through `announcementChannel`. That channel is private, so I'll make it internal. Tests should check that a refresh after loading page 2 gives no duplicate bookmarks and that `hasNextPage` comes from the new fetch. They should also check that a failed toggle emits `ShowError` on `announcementChannelFlow`.